In a group questionnaire's data analysis, each question shows only its title and material, and its status text is always empty. An admin cannot see all the answers to a fill-in question. When the server says a question has more answers, the row should offer "查看更多", and tapping it should open the full answer list for that question.

Today the adapter in TgQuestionAnalysisFragment binds each row's title with its position number, puts `bean.material` in the description, and clears `txtStatus` to an empty string. Nothing happens on a tap, so the server's "has more" signal, which probably maps to `isQuestionMore` on BaseQuestionResultBean, is never acted on. I reuse `txtStatus` to show "查看更多" when `isQuestionMore` is true. I set the click listener to start TgQuestionResultOptionActivity with the row's context, the fragment's `groupId` and `targetId`, plus the question's material and title.

Rows are recycled, so the text must be set on every bind in both cases, not only when true. The listener checks the flag again, so a row reused for a question without more answers does nothing on a tap. I still need to check that the new activity is declared and fetches questionnaire-results-options. A test should open a questionnaire's data, tap 查看更多, and assert that the request query carries the group, questionnaire, material and page 1. It should also check that the answers and the question title appear.